The market redirect click handler in the login flow is hard to read. It uses a bare -1 for the positive button, a raw action string, and an unexplained integer for the intent flags, so checking what it does means converting the numbers by hand. I want it readable at a glance, with no change in behaviour: the same button opens the store with the same launch flags and the same fallback.

Today `onClick` copies the `loginActivity` field into a local and null-checks it. It compares `which` to -1, which the comment says is `DialogInterface.BUTTON_POSITIVE`. It builds a VIEW intent from the literal "android.intent.action.VIEW" for the market URI and adds flags 1208483840. If that start throws `ActivityNotFoundException`, it tries the web store URL. Working the flag value out by hand gives exactly `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_NEW_DOCUMENT | FLAG_ACTIVITY_MULTIPLE_TASK`. So I can swap in the framework constants, plus `Intent.ACTION_VIEW` and `BUTTON_POSITIVE`, without changing what happens at runtime. The comment then describes intent rather than translating numbers. The local copy adds nothing, so the null check and the calls can use the field directly.

Keeping the numbers and explaining them in comments is the pattern the code already hints at, but comments drift. Named constants make the compiler check them. The fallback's own `ActivityNotFoundException` still propagates, and other buttons still just dismiss. The PIN and login editor listeners and the logout and session listeners carry the same kind of literals, so I'm cleaning them up alongside this one. A test should check three things. The positive button starts an intent with the market URI and that exact flag set. Any other button starts nothing. A missing market handler leads to the web store URL.